When no branding colour is set, the unselected icons in the bottom navigation are invisible. Their tint comes out fully transparent, so users cannot see the tabs they are not on. Without branding, unselected icons should use the theme's secondary text colour and show up clearly.

In buildColorSelector the checked and unchecked colours feed a two-state list. When colorUnchecked is null, it falls back to MaterialColors.getColor on android.R.attr.textColorSecondary. That attribute usually resolves to a colour state list, not a plain colour. MaterialColors reads the resolved value's raw data, which for a state list reference is not a usable ARGB value, so the unchecked tint becomes transparent. The checked fallback, colorPrimary, is a plain colour, so it probably works and I leave it as it is.

To get the state list's default colour, I resolve the attribute through obtainStyledAttributes and call getColor on the TypedArray, falling back to Color.GRAY, then recycle the array. I also add a comment explaining why this one fallback differs from its neighbour. The test should check that, with no branding, the bottom navigation's itemIconTintList default colour has an alpha of at least 0x80 and is no longer transparent.